The reattempt dialog fragment no longer builds against the current test series module, Kotlin string helpers and data binding class. It reaches the module through a lowercase `instance` field, calls a `replace$default` helper, and asks the binding for its view through an unclear `u()` method. The dialog should compile again and work as before: confirming starts the reattempt, and the message names "test" or "quiz".

Today the fragment, written in Java, uses three members it should not depend on. On confirm it sends a Triple of context, the (testId, isTest) pair and START_TEST_ATTEMPT_ACTIVITY_FOR_REATTEMPT through `BaseTestSeriesModule.instance`. BaseTestSeriesModule now looks like a Kotlin object, since Kotlin code reads `BaseTestSeriesModule.eventFlow` straight off it, so Java has to go through `INSTANCE`. The message builder calls `StringsKt.replace$default` with a mask and a null marker. That helper exists only to fill in defaulted arguments and is not meant to be called by hand. Calling `StringsKt.replace` directly with ignoreCase false gives the same result, because false is the default. `onCreateView` returns `confirmDialogBaseBinding.u()`. The name is unclear, and the generated binding's public accessor is `getRoot()`, which the "binding.root" null check already expects.

I only rewrite these call sites. The null-context guard and the fixed bold span offsets stay untouched. Replacement still happens before the spans are applied, so the offsets work as they did. A test should check three things. Confirming with an attached context emits exactly one reattempt event carrying the test id and isTest. The rendered message contains "test" or "quiz" in place of "{x}". The view returned is the binding's root.